The page-info/edges adapter can only read a `QuasaTixList` from JSON; it cannot write one back. It is also tied to unclear short names for the JSON reader, adapter and scalar types, and it calls an unclear reader method. We want it built against the standard Apollo adapter, reader and writer APIs. We also want a `QuasaTixList` to be serialized back to JSON with `pageInfo` and `edges`, so that round-tripping works.

Today the nested reader in `PageInfoEdgesAdapter` imports `a_2`, `c_2` and `n_2` from `app.graphql`, and `d_2` from `y1`. It loops on `reader.O(pageEdgeKeys)`. Index 0 reads `pageInfo` through `c_2.b(c_2.c(TypenameWrapperAdapter, true))`. The edges go through `PhotoCardNodeAdapter` with the flag set to false. I keep those short names as import aliases, but point them at Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader`, and at the project's `Adapters`. That keeps the body almost untouched. I also swap `O` for `selectName`. Some of the sibling adapters that are migrating the same way do it like this. Rewriting every reference to the full names would give a much larger and noisier change.

For writing, I add a write function to the same nested holder, next to the reader. I don't override `toJson` on the abstract class, because it is never instantiated; the sibling `PropertyUploadAdapter` handles its payload the same way. The writer emits `pageInfo` and then `edges`, in key order. Each one uses the exact adapter chain the reader uses, so both are nullable and the same flags are passed. Edges use the list wrapper around the nullable, flag-false `PhotoCardNodeAdapter`. A test should round-trip a list through the reader and the new writer. It should check that a null `pageInfo` and null edge items survive the trip.